In MainActivity's startup code, the local variable that holds the Yv IM SDK app id is named tps3_app_id. That name is unclear and does not match the "YvImSdkAppId" metadata key it is read from. Rename it so readers can tell what it holds and where it comes from, with behaviour left exactly as it is.

Right now the method declares tps3_app_id as an empty string. Inside the try block it sets it from appInfo.metaData.getInt("YvImSdkAppId") concatenated with "", and after the try/catch it passes it to YvLoginInit.initApplicationOnCreate. What "tps3" means is unclear, and nothing nearby explains it. Naming the variable after the metadata key, yvImSdkAppId, ties the value to its source and its consumer. This fits the other naming cleanups happening alongside it, such as ServerId becoming serverId and lytWebViewClient becoming LYTWebViewClient.

This is a pure rename of a local variable, so there are only three places to touch: the declaration, the assignment and the call argument. The edge cases stay the same. If NameNotFoundException is caught, the empty string still reaches YvLoginInit. A missing key still yields "0". The initial value, the metadata key string and the call order around Bugout.init do not change. No new test is needed. The build compiling and startup calling YvLoginInit with the same value as before is enough.